When a game APK is downloaded, the destination and what the download hands back are unclear. The APK should go into the app's own external Downloads folder, named after the game without spaces, and the finished download should give a file Uri for installing it.

Today `getLoadApk` builds a `DownloadRequest` from the app context and the file name (the game name with spaces removed, plus ".apk") and passes it to `toDownloadFlow(factory, true)`. That name reads like a request, not the output target the flow needs. Where it puts the file and what it returns still needs a look. I want a small, clearly named factory in a `factory` package. It builds on `DecryptTag<Uri>`, points at a `File` under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and returns `Uri.fromFile(file)`.

The call site changes only the class it builds. The file name, the append flag and the progress handling stay the same, so resuming into the same path should work as before. Other users of `DownloadRequest` probably need the same swap. A test should check that the factory's file sits in the external Downloads dir with the stripped name, and that `result()` is that file's Uri.